Articles opened with dynamic rendering are merged into the kiosk template's article.html every time they are shown, because the HTML cache can only set up its directory and cannot store anything. Rendered article HTML should be kept on disk by a key and read back later, so repeat opens can reuse it. A missing or unusable cache should never break the reader.

Right now HtmlCache only creates its directory under the app's cache directory and records in mDiskCacheReady whether that worked, logging a warning if it did not. Nothing can be written or read, so the article activity has nowhere to keep a rendered page. I am adding a read and a write keyed by name, with one file per key in mDiskCacheDir. I keep it on disk rather than in an in-memory map so entries survive process restarts, which probably matters for bookmarks whose catalog is no longer stored. I use StreamHandling's existing getContent and writeData helpers instead of hand-rolled stream code, though I still need to check that they close the file streams.

Both methods are synchronized so a read cannot overlap a write on the same HtmlCache object. The read returns null when the cache is not ready, when the file does not exist, or when an IOException occurs, which it logs. The write does nothing when the cache is not ready and only logs a failure. The key is used directly as a file name, so callers must pass file-safe keys; I need to check that in the activity. html.getBytes() uses the default charset, so decoding has to match it. A test should cover a put followed by a get returning the same text, null for an unknown key, and no errors when the directory could not be created.